When a line is reported as faulty but the feed gives no message for it, the status screen still describes it as running normally. A disrupted line must never be called normal. It should instead say that information is not available, because riders rely on this text.

In `ServiceStatusFragment`, the description comes from the first of `tempMessages` if there is one. Otherwise it is always `name + " service is normal"`. The nearby comment even claims the description is never empty. The state and the text therefore disagree: a line in `LINE_STATE.Fault` with no message is headed as disrupted but described as normal. The fix is to branch on state when there are no messages. Normal lines keep the generated text. A faulty line gets an empty description, which the adapter shows as "Information is not available". That adapter fallback still needs a look. Reusing it is better than adding a second hard-coded string, and the stale comment has to be corrected.

While in this file, I also want to fix `newInstance`. It reads `mInstanceRef` twice and force-unwraps the second read. I'll hold the new fragment in a strong local before wrapping it in a `WeakReference`, so it cannot be collected between the two reads.

The test should send Status 2, an empty Message list, and an affected segment on EWL only. It should pin down that the first row stays "Normal train service | North-South Line service is normal" and the second row reads "Disrupted train service | Information is not available".